The annual-bonus, tax-planner and bonus-compare screens each call the bonus comparison and the form-field helper with their own argument names, and the names don't agree. In the bonus screen a field called "special deduction" even carries social insurance. The screens should agree on one clear set of names for the bonus and settlement inputs and for form fields, so everything builds and each amount goes to the right place.

Right now each caller builds BonusInput with different names. This screen passes specialDeduction = socialAnnual and specialAdditionalDeduction = specialAnnual. The planner fragment uses otherIncome, annualSocialInsurance and annualSpecialDeduction. The compare tab uses bonus, otherComprehensiveIncomeAnnual and specialAdditionalAnnual. They can't all match one data class, and here the social-insurance total sits under a name that says special deduction, so it is easy to wire it into the wrong slot. The settlement input has the same mix (salaryIncomeTotal, socialInsuranceDeduction, donation). The form helper calls here also use container, unit and onChange. I'm settling on one scheme: yearly amounts end in "Annual" (socialInsuranceAnnual, specialDeductionAnnual, otherDeductionAnnual, donationAnnual), plus bonusAmount and otherComprehensiveIncome. The form helper probably takes containerId, suffix and onChanged, and onChanged as the last parameter lets the new settlement page pass a trailing lambda.

I'm renaming the parameters and not adding aliases or overloads for the old names. Aliases would keep the confusing name that holds social insurance. When I rename here, I have to put socialAnnual and specialAnnual into the matching new fields and not simply keep their old positions. The NaN fallback for saved values stays as it is. I still need to check any other callers of bindFormField and BonusInput. A test should confirm that compareAnnualBonus and annualSettlement get each amount in the field its name describes.